In the order adapter that handles abnormal (异常) orders, the fragment parameter of updateOrderStatus and refreshOrderTrade is spelled "frament", and the Javadoc on updateOrderStatus repeats the typo. The misspelling makes the code harder to read and search, and it looks careless next to the rest of the class. The wanted outcome is that the parameter, its uses and the comment all say "fragment", and that the adapter behaves exactly as before: same null handling, same row removal, same pager move to page 0, and same calls on the pending-confirm fragment.

Two methods take a BaseFragment named "frament": the public updateOrderStatus and the private refreshOrderTrade. In updateOrderStatus, on a successful reply the callback removes the captured orderInfo from listOrder and calls notifyDataSetChanged. Then, only if the fragment is non-null, it casts it to PendingConfirmOrderFragment and calls setLoading(false), setReload(true) and setOrderInfoNew(orderInfo). After that it moves viewPager to item 0 if the pager is non-null. refreshOrderTrade removes by position, makes the same three calls on the fragment without a null check, and calls viewPager.setCurrentItem(0) directly. The Javadoc above updateOrderStatus says "frament" where it names the parameter.

The whole need is the spelling. The parameter is final in both methods, and in updateOrderStatus the anonymous callback captures it, so renaming it is purely local. Nothing outside the two method bodies can refer to a parameter name, so callers stay untouched. I rename the declaration, every use in each body, and the word in the Javadoc so the comment still matches the signature. A broader cleanup suggests itself: refreshOrderTrade lacks the null guards that updateOrderStatus has, and the cast to PendingConfirmOrderFragment is repeated three times. I leave both alone, because folding a behaviour change into a typo fix would make it harder to review. Whether refreshOrderTrade is even called, and whether it should gain the same guards, still needs a look on its own.

The edge cases stay as they are. A null fragment or pager before the 订单 tab has shown still means only the row is removed in updateOrderStatus. The order is still removed by object in the callback, so a list that has shifted since the request still loses the right entry. I also check that no local or field in the class is already named "fragment", because that would shadow it or fail to compile inside the callback. The compiler would catch any missed use of the old name, since "frament" would no longer resolve.

A test would pin down that updateOrderStatus with a null fragment still drops the row without throwing. With a PendingConfirmOrderFragment it should receive setLoading(false), setReload(true) and the removed order, and the pager should end on page 0.